The binding class for bank card rows in the card-picker dialog list is called BankcardItemBinding2. The name says nothing about where it is used and is easy to confuse with BankcardItemBindingImpl. Give it a name that says it binds the picker list row, with no change in behaviour.

In BankCardAdapter.onBindViewHolder, the holder's binding is cast to BankcardItemBinding2, mBankcard is set on it, and the dirty flag is then set while holding the binding's monitor. The comment above the cast names the same type. The class extends BankcardItemBaseBinding. DataBinderMapperImpl creates it for the layout/item_dialog_bankcard_list_0 tag, so it belongs to the dialog bank card list. The "2" suffix hides that, and it sits two lines below BankcardItemBindingImpl in the mapper's imports.

I am renaming the class to BankcardPickerItemBinding rather than adding a second class or an alias. A rename keeps one type and one set of call sites. In this adapter that means the import, the cast, the local variable type and the comment. The class declaration and constructor also change. In the mapper, the import, the viewIndexes references and the construction change too, and so does the base class Javadoc that mentions l(). Nothing about behaviour should change, including the layout tag and the view index mapping. A build that compiles cleanly is the main check. After that, binding a picker row should still show the card, and the icon should still follow the default or selected state.